Envelope elements such as the GS and GE values need to be checked against their element definitions: missing required values, bad dates, bad times, overlong values and non-numeric counts should all produce warnings. The time check also needs to match the X12 time forms exactly, so that valid times are not flagged and malformed ones are not passed.

Segment's value check flags a type-6 element as an invalid time unless the value is numeric and of even length. It then validates only the first six characters, at most, against a matching prefix of "HHmmss". That lets a two-digit value through as a bare hour. It also rejects HHmmss followed by a single decimal digit of seconds, because that value has odd length. I want a small isTime helper that states the real rule: HHmm, or HHmmss optionally followed by up to two decimal digits. So the value must be numeric and 4 to 8 characters long but not 5, and its first 4 or 6 characters must form a valid time. Date failures (code "8") and time failures (code "9") still warn at level 12, and everything else at 11.

The test should go through the parser on a real interchange, not call the helper directly. Rewriting the GS segment to leave GS01 empty, give GS04 the impossible date 20210230, GS05 the time 2561 and GS07 "XXX" should give exactly four warnings, in element order, with levels 10, 12, 12 and 11. A second interchange where GS06 and GE02 become "1A" should report "must be numeric" for both, which shows that the trailer is checked too.